The home screen adapter needs a Context passed in at construction and keeps it for its whole life, just to build the card sections. This ties the adapter to the screen that created it and adds an argument every caller must supply. The adapter should work from the list of card layouts alone and build each card's section with the context the list itself already has. Each layout must still get the same section as today, and unknown layouts must still fall back to the add-band card.

Right now HomeAdapter takes a Context and a list of layout ids, stores the Context in a field, and uses it only in onCreateViewHolder. There it switches on layoutResId to build ActiveHeartRateSection, BloodOxygenSection, BloodPressureSection or EcgSection, and uses AddBandSection as the default. The section is set as the holder's item view tag and added to sections. convert later calls bind on that tag, and unbindAll calls unbind on every section. Nothing else needs the stored Context, and the parent ViewGroup passed to onCreateViewHolder already carries a context that fits the views being inflated.

So I will drop the field and the constructor parameter and read parent.getContext() inside onCreateViewHolder. I will also replace the switch with a chain of equality checks. Switching on R.layout values probably only compiles while those ids are constant, and a ternary chain works either way. I keep it as one expression so the mapping stays easy to read, and the final branch still gives AddBandSection for any other layout, including R.layout.item_home_add_band. The tag, the sections list, convert and unbindAll stay as they are. I will shorten the class comment and the unbindAll comment to match.

The only caller I know of is MainActivity, which must stop passing this and pass just the list of layouts. Any other place that builds a HomeAdapter still needs a look. A test should check that each of the four named layouts gets its own section type and that the add-band layout, or any unknown id, gets AddBandSection. It should also check that every created section is bound through convert and unbound by unbindAll.